Generated Moshi adapters such as the one for LiteEventDto put the `also` lambda's opening brace on the line after `.also`. The Kotlin compiler may not treat that as a trailing lambda, so decoding payloads with defaulted fields could break. It should be written unambiguously.

When a payload leaves out properties that have defaults, the adapter looks up LiteEventDto's synthetic defaults constructor. It caches that constructor through `.also` so that `constructorRef` is set after the first reflective lookup. Right now `.also` ends one line and the brace block begins the next. Kotlin probably does not attach a lambda that starts on a new line to the preceding call. In that case the code either fails to compile ("function invocation expected") or leaves a stray lambda, and the cache is never assigned. I'll move the brace onto the `.also` line and keep the assignment inside it. I won't touch the constructor signature, because the comment says it must match the property types in order. The same layout appears in ChatUserDtoJsonAdapter and UpdateEventRequestJsonAdapter, and those need the same change.

A test should decode a LiteEventDto with an optional field omitted, so the defaults-constructor path actually runs. It should do that twice, so the cached reference is also exercised.